The test host wipes each app class's mutable statics between tests by setting them to null. Any open resource held there, such as a database helper singleton, is simply dropped. State can then leak from one test to the next. Separately, tests that tap through several buttons have to settle the main looper by hand after every single tap, which is tedious.

In the reset loop, every non-final static field has `setAccessible(true)` called on it and is then set to null. A singleton like the `DatabaseHelper` instance that `getInstance` probably hands back ends up orphaned while its connection is still open. The next test then builds a fresh one against storage the old one may still hold. Before nulling, I'll check whether the value is an `AutoCloseable` and close it. Doing it generically on the type covers every such holder, including any added later, and avoids special-casing classes. Null values fail the instanceof check, so they are skipped. A close that throws will fail the reset loudly, which is better than hiding it.

The new jobs tests tap one or more labels in order, for example `taps(RECENT, UPDATE)` or `taps("OK")`. I'll add a varargs helper that calls `tap` and then `settle(0, 0)` for each label, so each screen's work runs before the next tap. A test that relies on closing should query the database across tests. It should check that rows from one test don't appear in the next.